The removed-agents screen stays empty even after a manager removes an agent and the server reports that agent as removed. A removed agent should appear in the list, with their name, so managers can see who they have taken off the agency.

The LazyColumn content lambda reads `$viewModel.agents` once and uses that snapshot for the item count, the content type and the row content. I am changing the view model so that each successful getRemovedAgents answer writes its content into `remember`, or an empty list when the content is null. Loading and error answers only change the model state and leave the list alone. So the list has to read `remember`, or it stays blank. I am keeping the single read, because the shared snapshot keeps every index below its size. Rather than also writing into `agents`, I want one source for the rows. Other readers of `agents` probably still need a look.

The constructor also assigns `$viewModel` before `super(1)`, which Java does not allow. The call to super has to come first, just as it must in DeletedAgentsMessage. A test should remove an agent through the real repository calls, open the screen, wait for the list to fill, and check that "آرش زارعی" is displayed.